Opening About from the Help menu should reliably show the dialog with its text and an OK button at the bottom, and OK should close it. Right now the dialog can fail to build when the icon resource is missing, or lay out its panels wrongly.

Today the AboutDialog constructor always builds an ImageIcon from AboutDialog.class.getResource(iconPath) unless bodyComp is a JApplet. If that resource is not on the classpath, getResource returns null and the ImageIcon constructor probably throws, so the dialog never appears. The panels are also added with labelTexts[2] and labelTexts[1] as layout constraints. That ties layout placement to whatever those label strings contain. If they are not exactly the BorderLayout position names, the add call probably fails or the panels land in the wrong place.

I'll keep the JApplet check and also skip the icon when getResource returns null, so the dialog still shows with only its labels. I'll add contentPanel at BorderLayout.CENTER and buttonPanel at BorderLayout.SOUTH directly, and leave labelTexts to supply text only. A test should open the dialog through the Help menu item, find the OkButton in the content pane, click it, and check that the dialog is no longer displayable.